The binding classes look up child views through several different ViewFinder helpers from the common, ui and o packages, each with its own method name. Every binding should use the standard AndroidX view-binding child lookup instead, so the bindings behave the same way and depend on one library helper.

In this binding, bind() gets tvCountdown by calling ViewFinder.write from the common package, casts the result to TextView, and throws a NullPointerException naming the resource when the result is null. The other bindings do the same job through ViewFinder.write, findChildViewById, findChildView or findChild, imported from common, ui or o. A method called write that does a lookup is unclear, and having several lookup helpers makes the bindings harder to trust. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I will not tidy up the local helpers, because that would keep the custom code around.

The null check and the exception message stay as they are, and the missingId blocks in the other bindings keep their flow. The ViewFinder import goes away here and in each sibling file. Bindings that are not shown still need a look. After that, the old ViewFinder classes may have no callers left, and that should be checked. A test should bind a layout that has tvCountdown and get the TextView back. A second test should bind a layout without it and expect the NullPointerException with the resource name.